The coroutine and lambda classes return a unit value through the opaque `pv4.a` instead of Kotlin's own `Unit.INSTANCE`. That makes the code harder to read and keeps it tied to an unclear type. Return the standard Kotlin unit everywhere, DropCoroutine included, without changing behaviour.

In DropCoroutine, the `invoke` path builds a fresh instance through `v`, passes `pv4.a` into `x`, and returns that same value. The body that runs `onDrop`/`onEnd` or `onFallback` and then `onStartFn` also ends by returning `pv4.a`. Callers typed against `Function2` probably just discard it, but `pv4` is an unclear type. It hides that this is simply the Kotlin `Unit` object. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both spots, and retype the local as `Unit`.

Many other lambdas and composables return `pv4.a` too, and they need the same swap. Some can use the fully qualified form, some an import. I still need to check that nothing casts a result back to `pv4` or compares against `pv4.a` by identity. Such code would break if `pv4` is really a different object from `Unit.INSTANCE`. A test should pin down that invoking DropCoroutine returns `Unit.INSTANCE`, and that the ordering of onStart after the other callbacks stays the same.